The slider adapter's instantiateItem no longer compiles. Its findViewById calls fail Kotlin type inference under the generic findViewById signature, and that blocks the build. The code should compile again and still show the same views in each slider page.

In instantiateItem I inflate slider_cell and look up main_content, iv, tvTitle and tv_any_trade with findViewById, casting each result with `as`. The Android SDK probably now declares findViewById as generic, `<T extends View> T`. Kotlin does not infer T from a later cast, so every one of these four calls fails with an inference error. The fix is to give the type argument explicitly. I'll use `findViewById<View>(...)` and keep the existing `as LinearLayout`, `as ImageView` and `as TextView` casts.

The tidier form, `findViewById<TextView>(...)` with no cast, would also work. I'm keeping the casts because the behaviour stays exactly as it is: a wrong view type still throws ClassCastException at the cast, and only the type argument changes. The position == 2 branch and the rest of the method stay as they are. Other findViewById calls elsewhere in the project probably need the same fix and still need a look. A quick check is that every slider page, including page 2, still inflates without a crash.